When TCDL-enabled content is null, the transformer should treat it as empty content instead of passing null onward. That holds both on the normal transform path and on the REL path, where input is copied through unchanged. A null input should produce empty output and never a failure.

On the transform path, TCDLTransformer builds a TagDispatcher, creates a TCDLParser from the registry's namespace list and calls p.parse(tagDispatch, input) on whatever input arrives. After that it runs the document builder. On the REL path it skips parsing and calls target.write(input) directly. Neither path guards against null. So a null input probably breaks inside the parser, or in the writer, instead of giving empty output.

I'll substitute an empty string at both call sites rather than returning early. That way the normal flow still runs: on the transform path the document builder still builds from the empty output, and the debug logging stays as it is. I'll also update the REL comment to say that null input writes nothing. Tests should pin down that a null input gives the same result as "" on both paths, with no exception raised.